The home screen's response handling is hard to follow because its local names say the wrong thing. The value read from the "bid" preference is held in a variable called a user token. The day-balance result is called "updata". The friend-access check reuses `_grant_m`-suffixed names whose meaning is unclear. The popup helper's message parameter is tied to that one caller. I want these names to describe what they actually hold, so the next person reading or debugging this fragment isn't misled. Nothing the user sees or the app does should change.

Right now the fragment reads the "phone" and "bid" preferences and logs both. The bid value lands in `user_token_get`, so anyone grepping for token handling would wrongly land here. In the response switch, the `ApiConfig.HOME_DAY_BALANCE` branch casts the result into `updata` and `updata_data`. From that data it fills `allPriceDay`, `dayNum`, `dayAddCommercailNum` and `dayAddAgencyNum`. The `FRARD_Grant_IF_DATA` branch uses `grantTypeBean_m`, `res_code_grant_m` and `res_msg_grant_m`. On code 1 it starts `FriendActivity`, and on 706 it calls `showpopwindow` with the phone and message. The logic is fine. The names just don't match the data.

The cause is naming only. "updata" reads like "update" rather than "day balance". The `_m` suffix on the grant variables tells a reader nothing about the friend feature this branch serves; its meaning is unclear. `showpopwindow(String phone, String res_msg_grant_m)` is a general hint popup: it sets `text_title` from the message and `text_phone` from the number. Naming its parameter after one caller's local suggests a coupling that doesn't exist.

So I'll rename in place. `user_token_get` becomes `bid_get`, and the log line follows it. The day-balance pair becomes `daydata` and `daydata_data`. The grant trio becomes `friendGrantTypeBean`, `res_code_friend_grant` and `res_msg_friend_grant`. The popup parameter becomes plain `res_msg`. I could go further, for example by pulling each case into its own method to get per-case scope. I'm deliberately not doing that here. The goal is a change that is obviously behaviour-neutral, and restructuring the switch would be a larger, separate decision. The same kind of naming cleanup is happening in sibling fragments and the model, so this stays consistent with that effort.

The one real constraint is Java's switch scoping. Every local declared under a `case` label lives in the same block as every other case. A new name that matches a variable declared in another branch, such as the month-balance case or any other grant check in this switch, will fail to compile. Short of that, it could shadow nothing but still confuse. That is probably why the odd suffixes appeared in the first place. The "day" and "friend" qualifiers are meant to keep these names distinct, but I still need to look over the rest of the switch to confirm nothing collides. I also keep the `""+` concatenations on the `setText` calls untouched. As the existing comment notes, passing an int straight to `setText` would be read as a resource id.

Nothing outside this file references these locals. The popup parameter is private to `showpopwindow`, so renaming it affects only its body, and the single use of the old name there needs updating. The log message text, the "bid" preference key and the call arguments all stay exactly as they are.

For verification this is mainly a compile check plus a quick manual pass. The day-balance card should still show the cap with the "¥ " prefix and the three counts. The friend entry should still open `FriendActivity` when `res_code` is 1, and should still show the hint popup with the server message and "电话：" plus the phone when it is 706. The startup log should still print the stored bid. If there is any automated coverage of the response handling, it should already pin these outcomes and pass unchanged.